The render pipeline has no shared place to find the elements and highlights it should draw. Render code such as the buffer setup needs the number of drawn elements to size its index buffer. Passes need the highlights they draw. Renderers should be able to get both from the application instance.

Today App3 is a singleton reached through getInstance(). It holds a services map, seeded with ProductInfo, and the open project's Config2, which stays null until a project opens. It has no notion of what the renderers draw. The new GPU preparation in AppConfig sizes its index buffer as the element count times the layer count times 33. It needs a global element list to read. Highlight and Pass are new types, and the renderers need one common list of highlights to build passes from.

Since App3 is already the global entry point, I'll give it two final ArrayLists, elements and highlights, with plain getters. I'd rather do that than register them as services. The lists start empty, not null, so callers never need a null check. AppConfig.prepare already clamps the index count to at least 1, so an empty element list still gets a buffer there. The getters return the live lists, so callers can fill them directly.

Thread safety is an open point. The services map is a ConcurrentHashMap, but these lists are not synchronized, so I need to check which threads write to them. A test should pin down two things: both getters return non-null, empty lists on a fresh instance, and changes made through a getter show up on later calls.